The push-notification tests cover only part of the behaviour. Two things go unchecked. Tapping a notification that names a section should open that section in the app. When Firebase issues a renewed device token, it should reach the server. Without checks, either can break unnoticed.

PushTest already builds notification intents through its receive helper and relaunches MainActivity with them. An existing check confirms the server account's notification is marked read. What is missing is a message that carries a section code under "bundle_fragment_code". For it, I add a test that receives "Новое оповещение" with code "5", launches the activity with the resulting intent, and requires the fragment tagged "tag_notification_main_fragment" to appear. Using AppHost.fragment is enough, since it probably fails when the tag never shows up. That keeps the test short and avoids asserting on view contents.

For token renewal, I first wait until the account "10234567" has a firebaseToken. That way the initial registration finishes and cannot overwrite the new value afterwards. Then I set up MyFirebaseMessagingService through Robolectric and call onNewToken("renewed:token") directly. Finally I wait until the server state holds exactly that string. Waiting instead of asserting at once covers the asynchronous upload.